The calendar screen no longer builds. Its fragment still depends on calendar classes from an outside package, a separate helper that turns dates into pager positions, and view-model members that have since been renamed or removed. The calendar widget has moved into the app's own calendar-view code, and the view model now uses that widget's day and mode types. The screen should compile and behave as before: open on today, page between the reference date and the end of the range, switch between month and week paging, and remember the chosen mode the next time it opens.

Right now the fragment imports its day type, mode enum and mode-change callback from a `calendar` package, and it computes every pager position through `FileTypeManager.toPageIndex(...)` from `paging`. Those positions cover jumping back to the reference date after a month change, sizing `CalendarPagerAdapter` to end at `rangeEnd`, opening on today in the configured time zone, and following a tapped date. It reads the saved mode through `viewModel.preferences.getString("KEY_CALENDAR_MODE", "WEEKS")` and watches `viewModel.modeIconState` for the mode button icon. None of this fits the in-project `MaterialCalendarView` or the view model, which now import `CalendarDay` and `CalendarMode` from `co.quarira.mobilemanagebac.calendar.calendarview`.

The widget's types have different names. The day is `CalendarDay` and the listener is `ModeChangeListener`, whose callback is `onChanged` rather than `onModeChanged`. The fragment uses the old names in many places, including `CalendarEventItem2.from(...)`, the `onDateSelected` signature and `currentDate` assignments. So I'll import the new types under import aliases (`CalendarDay as CalendarEventItem2`, `ModeChangeListener as OnModeChangeListener`) rather than renaming every use. That keeps the body stable and makes this a wiring fix, not a rename pass. `CalendarMode` keeps its name, so only its package changes. The one place where the alias can't hide the difference is the overridden callback, which I rename to `onChanged`.

For page positions I'll use a `toPageIndex()` extension on the date, imported from `dateutils`, instead of the `FileTypeManager` object. `FileTypeManager` is an unclear home for date-to-page math anyway. Every call site becomes `date.toPageIndex()`, including `DateFormats.referenceDate`, `rangeEnd`, `TimeValue.now(...)` and `date.date`. I still need to confirm the extension gives the same result as the old helper. The comments rely on two facts: page zero is the reference date, and the adapter's count ends at `rangeEnd`'s index.

For preferences, the view model exposes `sharedPreferences`, and its `saveCalendarMode` writes with `putString("KEY_CALENDAR_MODE", calendarMode.name)`. I'll read with the single-argument `getString` and fall back to "WEEKS" with `?:`, since that getter probably returns null when nothing is stored. A value that isn't a valid `CalendarMode` name would still make `valueOf` throw, just as before; I'm leaving that alone. The icon flow becomes `viewModel.viewTypeFlow`. I need to check that its items still carry `iconResId`, because the `onEach` body reads `modeIconState.iconResId`.

In the result handler, the branch on `GeneralResult.ResultStatus.EXCEPTION` becomes `else -> Unit`. That branch probably no longer compiles or no longer covers the remaining cases, and the intent stays the same: exceptions and any other statuses are silently ignored, with no message shown. The mode listener still calls `viewModel.saveCalendarMode`, which now exists on the view model. `toggleCalendarMode` is there too, but it switches between list and day views, which is separate from the month/week paging this listener handles.

Tests should check four things. `referenceDate.toPageIndex()` should be zero. Today's index should match the weeks-or-months count the old helper produced, so the pager opens on today. A mode saved through `saveCalendarMode` should be read back by the fragment on the next launch, with "WEEKS" used when nothing is stored. A tapped date should also move the pager to that date's page.